The AppsFlyer conversion listener still depends on the broad shared analytics component and calls the deeplink router with an authentication-status argument. Both have moved on elsewhere. The listener needs to build and route AppsFlyer deeplinks against the current dependency and router signature, with behaviour unchanged.

Right now `AppsFlyerListener` takes a `SharedComponent` as `analytics`. It uses it for two things: `logAppsFlyerData` and `deeplinkRouter.get().route(...)`. When the attribution map marks `af_deeplink` as "true", it builds a Uri from `host` and `path` and routes it with `authenticationStatus = null` and `DeeplinkSource.APPSFLYER`. The router's parameter is being renamed to `payload`, and the AppsFlyer pieces are moving onto a narrower `AppsFlyerStarter`. So this file has to follow both changes or it stops compiling. Passing `payload = null` keeps today's meaning, since no extra context is sent for AppsFlyer links.

I keep the property name `analytics` so the call sites in the listener stay as they are. `AppsFlyerStarter` still needs checking that it exposes both `logAppsFlyerData` and `deeplinkRouter`, and whatever constructs this listener has to pass the starter instead. Other callers of `route` probably need the same rename. A test should check that only a map with `af_deeplink` equal to "true" triggers routing with the expected Uri, a null payload and the APPSFLYER source, and that a null map does not route.